Two tests in MainActivityTest, reachingTheTopAddsAStar and theFifthStarWinsTheGame, copy the same two-line setup: store half the top amount with some number of stars, then win a kiwi round that reaches the top. Only the star count differs between them. The duplication should go so the scenario is defined once and the tests stay readable and consistent.

Right now both tests call db().modificarCONTACTO(1, 500000000, stars, 1) and then play("500000000", "kiwi", "kiwi", "kiwi"). The only difference is the star value, 0 in one and 4 in the other. If the top amount or the winning combination changes, both tests have to be edited together, and it's easy to miss one. I'll pull the setup into a small private helper in the test class that takes the star count, with a short comment saying what scenario it builds. Each test then reads as "reach the top with N stars" followed by its own assertions.

I'm not going to fold the assertions into the helper. They differ: the first test checks the $999,999,999 display and that the star count goes to 1, and the second checks that the record is reset and that the FINTOTAL toast appears. Those belong in the tests themselves. The assertions stay exactly as they are, so this is a pure refactor, and both tests should still pass unchanged.